The repository singleton that many mappers and functions call for user schedules, device lists, reports and tea data is named Repository2. The name says nothing about what the class does. It should carry a meaningful name so callers read clearly and new code stops spreading the vague one.

DayTimeSaveMapper takes the emitted daytime start and reads scheduleViewModel.daytimeEnd when the mapping runs. It then hands both to Repository2.request$default with a new UserCustomWaterScheduleSuspend. Many other handlers, such as ReportStateMapper, LoadMapper, RefreshMapper and InitRemindFunction, reach the same singleton through Repository2.INSTANCE and its static helpers. The class itself is becoming UserManager. So every reference needs the new import, the new type on local variables and the new receiver for the static helpers like request$default, fetchLiveData$default and appendMulti2.

I am doing a plain rename of every call site and not leaving a Repository2 alias or subclass behind. A leftover alias would keep the vague name alive. Behaviour must not move at all. In this mapper daytimeEnd is still read at call time, and the trailing argument stays 1. The repository package import has to be updated in each file. Some other files that change are not listed here, so I still need a project-wide search for any stray Repository2 reference. The real check is that the whole project compiles. A test could confirm that the mapper still passes the start and the current end through unchanged.